The Today Knowledge dialog has fallen out of step with the rest of the app. Its repository, view binding, explainer config and boolean-preference helper have moved to new packages. The dialog base class, adapter, date formatter, header model, tab control and fade helper now expose different names and signatures. As a result the dialog no longer builds against them. Bring it back in line so it compiles and behaves exactly as before: date picking, the first-run explainer, the history/events tabs, the loading overlay, and the error path on a failed fetch.

Right now the dialog imports TodayKnowledgeRepository, DialogFragmentWithRecyclerViewBinding, ExplainerConfig and BooleanHelper from packages that no longer hold them. It passes `tag =` to the FeatureDialogFragment constructor and injects through `injector.inject(this)`. It reads `baseActivity` as a property and keeps its adapter typed as `ActionSelectedHandler`, built with `MiroNexViewModel` and `GameLevel` callbacks whose names are unclear. Further down it calls `setExplainer`, `DateFormatter.format`, `HeaderItem.text`, `getTodayKnowledge`, `getAdHolder().d`, `dismissInternal(false, false)`, `tabs.selectedId`, `animateAlpha` and `adapter.addData`. The sibling files are already moving to the new surface. TodayKnowledgeAdapter now takes a GoodAppImageLoader plus two function listeners, and the event dialog code uses `getBaseActivity()`, `getAdHolder().logEvent` and `getLifecycleScope()`. This file has to follow.

The fix is mostly mechanical renaming: the new import paths, the `logtag` constructor parameter, `getPresenter().injectTodayKnowledgeDialog(this)`, `getBaseActivity()`, `submitList`, `formatDayDateYear`, `textStr`, `get(day)`, `logEvent`, `dismissFromActivity()`, `tabs.selection` and `fadeIn` from app.base. The adapter becomes TodayKnowledgeAdapter. Its two listeners must be function objects taking TodayInHistoryContentModel and TodayEventContentModel, so the list rows switch from HistoryItem/EventItem to those content models. HeaderItem now takes more positional arguments, so I pass `""`, `null` and `12` after the string id and size. I should confirm what those slots mean rather than assume they match old defaults. ExplainerConfig also moves to purely positional arguments, which means spelling out the zero, `MarginPresets.DEFAULT`, the empty strings and the trailing zero. I need to keep `ContentPosition.NONE` and `R.string.ok` in the right slots.

Several inline lambdas become named classes: DatePickerClickListener for the date field, HistoryClickHandler and TodayEventLauncher for the adapter, EnableCacheAction for the explainer button, and AppListRefresher for the posted list update. I prefer this to keeping the lambdas. The neighbouring code, LoadImageCoroutine and ShareImageRunnable, already holds dialog logic in small classes that take the dialog, so these fit that style. The risk is that behaviour slips in the move, so each class must do what its lambda did.

The date listener must still open the picker seeded with the current year, month and day. On selection it must set `day.timeInMillis`, call `updateTitle`, show `genericLoaderParent`, zero the recycler's alpha and reload. The explainer button previously just called `initTodayKnowledge()`. EnableCacheAction needs checking to make sure it still triggers that load, and whether it also marks boolean 7 as seen. AppListRefresher must hand the list to the adapter the same way `addData` did, still posted on the RecyclerView so the update stays out of any layout pass in progress. I also need to confirm that `dismissFromActivity()` ends the dialog the way `dismissInternal(false, false)` did.

Ordering constraints stay as they are. Injection has to finish before the repository, boolean helper or image loader is touched. The headers are recomputed on every load so their text follows the chosen day. The tab check runs after the data arrives. A null fetch logs "today_knowledge_fetch_error", shows `R.string.some_error_occured`, closes the dialog and returns. The loader still holds for `delay(1000)` before the list fades in, and it hides only when the fade ends. Empty history or event lists still produce an EmptyItem.

A test should pin down several behaviours. With boolean 7 set, opening the dialog loads straight away. With it unset, the explainer shows, and tapping OK loads. Picking a date updates the title via `formatDayDateYear` and reloads. With `btn_1` selected, history rows are shown, otherwise event rows. An empty list yields a single EmptyItem after its header. A null repository result logs the event, toasts and dismisses without leaving the loader on screen.